Three problems in the music clip manager need fixing. Adding a clip always resets the timeline offset to zero, even when segments already exist, which throws off the placement of clips already laid out. Waiting on pending background tasks stops at the first failed task and drops the rest. An interrupt during that wait is swallowed and the unfinished tasks are lost. Measuring a clip leaks the metadata retriever if reading the source or parsing its duration fails. The offset should reset only when the timeline is empty, and the wait should survive one task's failure. An interrupt should keep the work that has not finished, and the retriever should always be released.

When a clip is added, the code sets `timelineOffset = 0` unconditionally before calling `measureClip`. If segments are already on the timeline, that wipes an offset the existing layout depends on. The reset only makes sense for the first clip, so I will guard it with `segments.isEmpty()`. It has to happen before `measureClip`, which appends to `segments`. I still need to check whether anything else adjusts the offset between additions.

The wait loop copies `pendingTasks`, clears the list, then calls `get()` on each future inside one try block. An `ExecutionException` from any task leaves the loop, so later futures are never waited on. An `InterruptedException` is printed and cleared, the remaining futures are lost, and the caller never learns of the interrupt. I will move the try inside the loop and use an index. A failed task is printed and the loop goes on to the next one. On an interrupt, the futures from the current index onward go back into `pendingTasks`, the interrupt flag is restored, and the method returns. The current future is re-added too, because its `get()` did not finish. A later call will wait on it again, or skip it if it is done by then. I chose not to rethrow the execution failure, because the existing comment says failures are printed rather than raised.

In `measureClip`, `setDataSource` can throw, and `Long.parseLong` throws on a non-numeric duration. Either way the method exits before the later `ret.release()`, so the retriever leaks. I will put the data source setup and the duration parsing in a try block and release the retriever in a finally, still ignoring the `IOException` it can throw. `time` is declared before the block so the range and tempo arithmetic after it can use it. The release call further down goes away, since the retriever is not used after the duration is read. Exceptions still reach the caller as before.

Tests should check four things. Adding a second clip leaves a nonzero offset alone. One failed future does not stop the others from being waited on. An interrupted wait leaves the unfinished futures in `pendingTasks` and the thread still interrupted. The retriever is released even when parsing fails.